The riding test screen no longer builds against the current map manager, task-submit request bean and marquee notice factory, whose accessors and parameter names have changed. It needs to build again with the same behaviour: pausing and resuming recording, submitting the mission, and a pink 16sp tip marquee. Without this, the module with the riding features cannot compile.

Today this activity pauses and resumes recording by calling mapManage.setStop(true/false). It builds the submit request with a named argument carbonMissionId = missionId after six positional zeros and an empty list. It styles the marquee through the chained setTextColor_2 and setTextSize_2 calls on CarbonSimpleNoticeMF. Those names no longer match the collaborators. The stop flag is now a mutable isStop property. TaskSubmitReqBean's matching parameter is now named taskType, and the riding activity is also being moved from taskId to taskType there. The factory's chained styling calls are textColor and textSize. Other screens are being moved the same way, for example leftText and mapControl accessed as properties, so I am updating the call sites rather than adding old-named wrappers. One API across callers is simpler to maintain.

The named argument matters most. If I dropped the name, missionId would go into the wrong slot, so I keep it named as taskType. I still need to check that missionId's type fits taskType's declared type, because the detail fragment now calls taskType.toLong(). textColor and textSize must still return the factory so the chain feeds setMarqueeFactory. A test should check that pause and resume flip isStop and the button text. It should also check that the submitted bean carries missionId in taskType and that the marquee keeps its color and size.